When a wallpaper download from the sheet fails, for example because the image host drops the connection, the sheet should go back to showing its info and hide the loading indicator. Today the failure path can touch views from the wrong thread, so the sheet may not recover properly.

Right now SheetDownloadListener.onError clears activity.downloader, hides the loading view and shows infoView directly, on whatever thread calls it. The image loader calls onError from its worker thread, so these view changes happen off the main thread. That is probably why the sheet does not reliably come back after a failed download. The fix is to post the whole body to the activity with runOnUiThread. Clearing downloader goes inside the runnable too, so that all state tied to the sheet changes on one thread. The null checks on loading and infoView stay as they are. onComplete probably needs a look for the same problem, but I am only fixing the error path here.

The existing test in SlideShowActivityTest clicks the action view against a missing image. I will make it fail for real: point wallpaper.base.url at a local ServerSocket, let the UI idle, then accept the connection and close it so the download errors on the worker thread. The test should then wait for sheetInfo to be shown and check that sheetLoading and the options are hidden.